On the change-passcode lock screen, each digit button checks the entered passcode against the saved one. When it matches, the code opens the main call-recorder screen. But the intent it builds for that is named as if it opened the security question screen. This happens on every digit path, so anyone reading the code is misled about where a correct passcode leads. The related lock and security-question screens have the same naming problem. The names should say where each intent actually goes, and the app must behave exactly as it does now.

Every digit handler in ChangePasscode_Lock repeats the same block. It reads "passcode" from C.questionanswersharedpreferences into fetchpasscode, and if C.passcode equals it, builds an Intent for CallRecorderMain and starts it. In that branch the local is called securityquestion, so it reads like a jump to the security question flow, when it actually opens the main list screen. The block is copied roughly ten times down the file, so the wrong name appears on every path.

The cause is probably copy and paste. The same name shows up in Passcode_Lock, where it is used both for the Choose_Passcode intent and for the CallRecorderMain intent. Security_Question has the reverse mismatch: its back-press intent is called listmenu but targets Temp_Activity. I want one rule across these screens: an intent variable names its destination. CallRecorderMain intents become listmenu, Choose_Passcode intents become choosepasscode, and the Temp_Activity one becomes a plain intent. In this file every affected intent targets CallRecorderMain, so each becomes listmenu.

The duplication suggests a bigger fix: pull the passcode check and navigation into one helper that every digit button calls. That would remove the repetition, but it changes control flow across many handlers. It also risks small differences, such as whether finish() is called or which flags are set; in Passcode_Lock the comments note those vary between digits. I keep this to a pure rename so it stays mechanical and easy to review, and leave any consolidation for separate work.

A rename can't change behaviour, but I still need to check that listmenu doesn't clash with another local or field used inside the same anonymous listener. That should be unlikely, since each block is self-contained, but I'll confirm per handler. The target class, the equals comparison and the startActivity call all stay as they are. Within this branch there is still no finish() and no intent flag, and I don't add either. The fetchpasscode=="" comparison is a reference comparison and deserves its own look. It is a separate concern, and I'm not touching it here so this change stays behaviour-neutral.

Besides this file, the matching renames go into Passcode_Lock and Security_Question, and I'll carry the existing comments along unchanged. In Passcode_Lock the rename has to follow the branch: the way=="change" branch goes to Choose_Passcode and the other branch goes to CallRecorderMain. A blanket replace would get that wrong. I'll also grep for any remaining securityquestion intent that doesn't actually target the security question screen.

A test should pin down that nothing moved. With a saved passcode, entering the matching digits on the change-passcode screen starts an intent whose component is CallRecorderMain, and this should hold whichever digit completes the entry. An instrumentation or Robolectric check on the next started activity would capture that. It should pass both before and after the rename, which is the evidence that this is cosmetic.